In the recipe list, the remove button on a row can act on the wrong recipe. When two recipes share a name, toggling remove mode wires both rows to whichever of them appears first. When the list has no spacer row at the top, every remove button is off by one. The remove icon on a recycled row can also keep the previous recipe's state. Each row's remove button and icon should always belong to that row's own recipe, with or without the top spacer and with duplicate names. Otherwise users delete the wrong recipe.

Two paths set up the remove button. In getView, when hasRemoveSet is true, a RemoveBtnListener is built from the raw adapter position. That position includes the spacer row when isEmptyTopItem is on, and the drawable is never reset there. So a recycled view keeps whatever icon it last showed, and the listener is shifted by one when the spacer is present. The other path walks the visible children when remove mode toggles and recovers each recipe through findClickedItemPosition. That helper starts at getFirstVisiblePosition, matches on the title text, and always returns i - 1. The result is wrong whenever there is no spacer, and duplicate names all resolve to the first match. The drawable is also set even when the lookup returns -1.

In getView I'll compute the recipe index once: position - 1 when isEmptyTopItem is set, otherwise position. I'll feed that index to both RemoveBtnListener and getRemoveDrawable, so listener and icon are refreshed together on every bind. In the toggle loop I'd rather not change how positions are found. Instead I'll pass a start position into findClickedItemPosition: the first visible position plus listElement, which is this child's own adapter position. Name matching then starts at the row itself, so equal names no longer collapse onto one recipe. The return value subtracts one only when isEmptyTopItem is true. I'll also move the drawable call inside the position >= 0 check, so getRemoveDrawable is never asked for -1.

Edge cases: the spacer row itself, and rows outside the visible range. Both return -1 and are left alone. I should confirm that listElement counts children from the first visible position, including the spacer child. Tests should check three things: two recipes with the same name each remove themselves, the index is correct with and without the spacer, and a recycled row shows the icon for its new recipe.